In a one-to-one chat, the other side can send a request to exchange phone numbers or WeChat IDs. Today there is no way to answer it from the chat screen. Tapping the request should open a prompt that names what is being asked for, phone or WeChat, and offers refuse and agree. The user's reply should go back into the conversation. If they agree, the reply should carry the phone number from their own profile, so the exchange completes without leaving the chat.

ChatActivity currently observes only the copy event from the view model. That handler copies the text and shows the `chathome74` toast. Nothing listens for a tap on an incoming exchange request, so the request just sits in the list. The view model already posts a `JSONObject` of the request through `uc.showCallBack`, or is about to. It has a `replyChange(data, agree)` that sends a refusal directly. On agree, it first fetches the user's basic info and then sends the phone: `getTel` for the person role, `getMobile` for the company role. What's missing is the UI in between.

I'll observe `showCallBack` in the activity and open the existing `PromptPopUtil.showHomeDialog`, so the prompt looks like the app's other dialogs. The label depends on `changeType`. If it is "wechat", the message uses `personhome28`. Any other value falls back to `chathome8`, the phone label. The label fills the `chathome42` message, with `chat_refuse` and `chat_agree` as the buttons. Each button closes the popup and then calls `replyChange` with false or true. The activity makes no network calls or message sends itself, which keeps that logic in the view model. One edge case to note: profiles hold no WeChat ID, so agreeing to a WeChat exchange still sends the phone number.

A test should start from a stored "phone" request and a stored "wechat" request. It should open the chat and tap the first request. Then it should press the dialog's positive button and wait for the new reply message. The check is that this reply's text contains the phone label and the number, followed by the `chathome40` text.